The timbre screen's tabbed pager breaks when its view is rebuilt: navigating away and back, or a configuration change, can crash the pager or leave pages blank or stale, and the page fragments are tied to the whole activity rather than this screen. Pages should be owned by this screen and recreate cleanly every time.

Right now MyPagerAdapter calls super(fragmentActivity), so the ViewPager2's pages are managed by the activity's FragmentManager and lifecycle. The pages outlive TimbreFragment's view. createFragment also returns list.get(position), handing back the same instances that onCreate put into fragments. FragmentStateAdapter expects a fresh fragment from every createFragment call. When the view is destroyed and recreated while the fragment survives, the adapter can be given an instance that is already added or that has saved state. That probably explains the crashes and empty pages. Passing the activity also means pages can pile up in the activity's manager.

I'll build the adapter on TimbreFragment.this.getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and have createFragment return TimbrePerFragment.newInstance(types[position]) each time. Reusing the list instances with the child manager would still break the contract, so that is not enough. The constructor keeps its FragmentActivity parameter, so the call with requireActivity() still compiles, but the argument goes unused. The inline comment about the binding needs updating. I still need to confirm that getItemCount agrees with types' length, and what the fragments list is still used for. A test should leave the screen and come back, and rotate it, then check that every tab shows its timbre page with no IllegalStateException.